The tour request screen builds its date and time pickers with adapter and section types whose names are unclear (`g_2`, `m_2`) and whose methods are single letters (`N`, `e`). Nobody reading this layout can tell what these calls do without digging through other code, so changing the picker lists is risky. The screen should use the list library's own readable names for its adapters and sections. It should look and behave exactly as it does now: same 21-day date window, same time choices, same selection highlighting.

Right now `TourRequestLayout` keeps two pairs of fields, `dateAdapter`/`dateItems` and `timeAdapter`/`timeItems`, built from `g_2()` and `m_2()`. During setup each adapter is given its section through `e(...)`, and `updateDateItems`/`updateTimeItems` push rebuilt item lists into the sections through `N(...)`. From how they are used, `g_2` is a Groupie adapter, `m_2` is a `Section`, `e` adds a group, and `N` replaces a section's contents with diffing. The names hide all of that, which makes this code hard to maintain.

I'll import `GroupieAdapter` and `Section` from `com.xwray.groupie` and use `add` and `update` in place of `e` and `N`. The other option is to keep the current types and add comments or aliases. That still leaves the odd names in place, and other screens (floor plan, shortlist, nope list, commute search) are probably moving to the same Groupie names, so matching them is better. Nothing in the logic changes. `buildDateItems` and `buildTimeItems` stay as they are, and the recyclers keep their horizontal `LinearLayoutManager`.

The main risk is semantics. `update` has to diff and keep item positions stable the way `N` did, or selection taps will flicker or jump. Each section also has to be added to its adapter once, before the recycler is attached, as it is now. Commute search probably still calls `e` on its adapter, so that needs a look. A test should check that the picker shows 21 date items starting today, and that selecting a date or time refreshes the highlighting without changing the item count.